The getters and setters in CostComparisonBean are each squeezed onto one line, unlike the usual style for Java beans. That makes them harder to read and causes noisy diffs whenever they are touched. Expand them into conventional multi-line methods with blank lines between them. Keep behaviour exactly as it is, and match the other beans being tidied the same way.

CostComparisonBean has four private String fields, mfr, partNumber, costIndicator and pricerType. pricerType carries a CostExtractionExcelAlias annotation, and the others probably do too. Each accessor sits on one line with its body inline. The accessors are trivial: each getter returns its field, and each setter assigns the parameter to it. This is purely a formatting problem. I will give each method its own braces, body line and closing brace, with a blank line between methods. I am keeping the tab indentation the class already uses. I could have collapsed the methods with a code generator or Lombok-style annotations, but that would change the build and how the class is reflected on. The Excel alias processing probably relies on plain fields and accessors, so explicit methods are the lower-risk choice.

Names, signatures, order, field annotations and the Serializable declaration all stay as they are. Sibling classes such as CostExtractSearchCriterial and PartMasterCriteria get the same treatment, so the style is consistent across the beans. No new test is needed. The existing compile and any tests that bind Excel rows to these beans should keep passing unchanged, which shows the behaviour holds.